When the Messenger's search index cannot be created at startup, the failure is logged as "Error occurred in creating index" with no exception detail, so nobody can tell why it failed. After that failure, sending, marking read, or deleting messages still tries to use the index writer and throws, even though the in-memory message store works fine. Loading messages at startup also leaves a reader open. The messenger should keep working in memory without an index, report the real startup failure, and release the reader it opens while loading.

Today the constructor creates the index writer inside a try block and then calls loadMessages(). If anything throws, the catch only logs "Error occurred in creating index" and drops the exception. That leaves the field `writer` unset, probably null, though I still need to check how it is declared and assigned. Every later operation still calls methods on `writer`: sending calls addDocument and commit, marking a single message read calls updateDocument, the bulk read paths call updateDocument in a loop and then commit, and delete calls deleteDocuments. With no writer, each of these throws a NullPointerException. It is not an IOException, so the existing catches, which only log IOExceptions, do not stop it, and it reaches the caller.

The in-memory maps are the real source of truth at runtime. Each method updates `msgs` or `getValue(userId)` before it touches the index. So a missing writer should only mean nothing is persisted. The user-facing operation should not fail because of it. The simplest fix is a null guard on `writer` at each point of use. In the single-message methods (send, single mark-read, delete) I return early after the map update and before the try, because everything after that point is index work. In the two bulk mark-read loops I cannot return early: the map updates for every matching message still have to happen. There I guard the updateDocument call inside the loop and guard the commit after it separately.

I considered catching the broader exception in those methods instead. That would hide real bugs and still log a misleading "adding document" error on every call. I also considered failing hard in the constructor, but then the whole messenger would become unusable because of a persistence problem. Explicit null checks state the intent, which is to run without persistence, and keep the in-memory behaviour the same.

For the startup log I pass `e` to LOGGER.error so the stack trace shows up. This is the only way anyone will learn why the index failed. loadMessages() opens an IndexReader through IndexReader.open(writer, false) and never closes it. I wrap the iteration in try/finally and call reader.close(). That way a bad document, such as a Long.valueOf on a missing TIME field, does not leak the reader either. The loop logic stays the same: it skips deleted docs via liveDocs, and a later document with the same TEXT_ID replaces an earlier one in the map.

One edge case matters here. If the writer was created but loadMessages() fails partway, `writer` is non-null, so later writes still go to the index, and the in-memory state may hold only some of the messages. That behaviour is unchanged and outside this task. The null checks cover only the case where the writer was never created.

A test should build a Messenger whose index cannot be created. It should then check that sending, marking read by id, the two bulk mark-read paths, and delete all update the in-memory view without throwing. It should also check that the startup error is logged with its cause. A second test with a working index should confirm that messages persisted before a restart are loaded again.